The view binding class for Bomb4Activity keeps the bound activity in a field with the unclear name `target8`. It should use the conventional name `target`, so the binding reads like the other binding classes and is easier to follow and maintain.

Bomb4Activity_ViewBinding stores the activity it binds in a public field `target8`. The constructor assigns it. `unbind()` reads it into a local, throws "Bindings already cleared." when it is null, sets it to null, and then clears the view fields such as `mIvIncrease`. The suffix carries no meaning, so I want to rename the field to `target`. That name collides with the constructor parameter and with the local in `unbind()`, so each field access has to become `this.target`. I will keep the parameter and local names and qualify the field instead of renaming those as well. The order of checks stays as it is: the field is nulled before the view fields, so a second `unbind()` still hits the exception.

The field is public, and the superclass BaseActivity_ViewBinding may declare its own `target` field. If it does, this one would hide it, and I need to check that. Any other code that refers to `target8` has to be updated too. A test should bind, unbind once, then confirm that a second unbind throws IllegalStateException.